When a user finishes phone registration, the app goes to the main page, but the rest of the registration/login flow stays behind. Screens still on the stack, such as the one-key sign-up authorization screen, stay open. The splash guide can also reappear later. After a successful registration, every onboarding screen should close, and the guide should count as seen.

Right now, a successful registration response in RegisterPhoneModel inserts the user through LoginProvider and stores the config. It then calls finishPage() and starts "/main_page/main_activity". That closes only the current page. Other activities in the flow are still alive under the main activity: the one-key sign-up authorization activity, and probably the login/register entry screens. Nothing records that the user has passed the splash guide either, so it can show again on the next launch.

Before finishPage(), I'll save "key_splash_guide" as true with PreferenceUtil. I'll post "register_or_login_finish_event" on LiveEventBus, so any page that listens for it can close itself. I'll also ask OneKeySignUpProvider to finishAuthActivity(), because that auth screen belongs to an SDK and probably won't listen to our bus. I prefer a broadcast event to closing each page from here, since the model doesn't need to know which screens are open. I still need to check which pages actually observe that event key, and that the provider path resolves. A test should confirm that after registration only the main activity remains and the guide flag is set.